The company POS list screen, and several fragments beside it, call the pull-to-refresh layout, the JSON parser, the request client and the list adapter through short, unclear names such as `j_2`, `d_2`, `y()`, `M()`, `h0()` and `a_2.n`. Nobody can tell from the code what these calls do, so the paging logic is hard to review or change safely. Moving to current library versions will also break them. I want these screens to use the libraries' real, readable APIs. Refresh, load-more, paging and parsing must behave exactly as they do now.

Today `CompanyPosFragment` wires its `refreshLayout` through aliases whose meaning I have to infer from context. `j0` takes an object with a method `m` that clears `lastTime` and reloads, so it is the refresh listener. `S` takes an object with `g` that reloads without clearing the cursor, so it is load-more. `y()` is fired on the login broadcast and on a successful activity result, so it starts a refresh. In `showList`, `M()` and `f()` end refresh and load-more, and `h0(Boolean)` toggles load-more. The response `data` array goes through `a_2.n(...)` into a list of `Company`. The adapter's `e` replaces rows and `a` appends them. The request itself goes through `RequestClient.instance` and is subscribed with `.b(...)`.

These names carry no meaning and are tied to something other than the public API. So the fix is a name-for-name move to SmartRefreshLayout and fastjson, with no change in behaviour. Refresh and load-more become `setOnRefreshListener` and `setOnLoadMoreListener`, taking `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The other calls become `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `JSON.parseArray(...)`. The sibling screens `CompanyPos23Fragment`, `CompanyPos24Fragment` and `BigPosListFragment` need the same treatment in the same pass, including the `RefreshLayout` field type for the `@BindView` fields. Otherwise the module mixes both styles. Those Java fragments also take `ListLoader` from a different package, and that import has to follow.

I considered wrapping the old names behind a small helper so only one place changes. I'm rejecting that because it keeps the unclear vocabulary alive and adds a layer nobody asked for. Calling the library directly is clearer.

The mapping has to be exact for each call. In `CompanyPosFragment`, `h0(false)` becomes `setEnableLoadMore(false)`. In `BigPosListFragment`, the else branch calls a different method, `t()`, which maps to `finishLoadMoreWithNoMoreData()`. I must not merge the two. The adapter calls become `setData` and `addData`. I still need to confirm that `CompanyPos1Adapter` really exposes those names, along with `RequestClient.getInstance()` and `subscribe` on the returned observable. That probably means touching those classes as well.

The ordering in `showList` must survive untouched. Both finish calls come first. The `lastTime == ""` check runs before the cursor advances, so a first page replaces the rows and scrolls to position 0, while later pages append. Load-more stays enabled only when `objs.size == pageSize && objs.size <= total`. I'm not reworking any of this logic here, only renaming. `pageSize` being 20 here and 10 in `CompanyPos24Fragment` is left alone.

Tests should pin down that behaviour stays the same, starting with the fact that everything still compiles against the real libraries. Pull-to-refresh should reset the cursor and replace the list. Load-more should append after the last row. `autoRefresh()` should trigger the refresh listener from the broadcast action `action_refresh_merchant_m_pos` and from a `RESULT_OK` activity result. A full page should leave load-more enabled and a short page should disable it. A quick run of each affected screen should confirm that fastjson parses `data` into the same model objects as before.